The image-loading code in the CztsAdapter item binding names its Glide request options `options2`, even though it is the only options object there. The numbered suffix hints at a first options object that does not exist. The name should be plain and clear, with no change to what the list shows.

In onBindViewHolder the adapter builds a path from Record.picUrl and the item's getMediaImg(). It then sets up a RequestOptions with the zanwu_pic placeholder and error drawable and a GlideRoundTransform of 5. It loads the bitmap into d_czts_item_img. Nothing else in that scope is called options, so the "2" means nothing and only invites confusion. I rename it to `options`, which matches the naming used with Glide elsewhere, such as in RecordShowListenActivity. While tidying I also rename `layoutParams1` there to `outerLayoutParams`, since that block sizes the outer viewpager_layout.

This is a rename of local variables only. The placeholder, error image, transform and load target all stay the same, so behaviour does not change. There is no edge case to consider beyond making sure the apply() call uses the new name. A test adds little here. Compiling and checking that list images still show rounded corners and the fallback image is enough.